The phone validation in ForgotPasswordFragment still reaches the shared validator through `ValidatorUtils.INSTANCE`, which no longer matches how the singleton is exposed. That access has to move to `ValidatorUtils.instance`, so the fragment compiles and sending or verifying a reset code keeps working as before.

Right now ForgotPasswordFragment calls `ValidatorUtils.INSTANCE.isValidPhone(phone)` in two places. The first is the resend-code path, which calls `sendChangePasswordCode(phone)` on a valid number and takes the else branch otherwise. The second is the submit path, which only continues to the activity view model when the phone is valid. The singleton accessor is being renamed to a lowercase `instance` across the project. Other callers such as SetPasswordFragment2 and the `ImageLoader` users are moving the same way. Once that rename lands, the `INSTANCE` references here stop resolving.

I am only switching these two references to `ValidatorUtils.instance`. The validation logic, the trimming and the branches stay untouched. I don't want to add a local alias or a static import, because that would make this file differ from the other call sites. The remaining `INSTANCE` uses elsewhere still need a look so nothing is left behind. A test should check that a valid phone still triggers `sendChangePasswordCode` and an invalid one does not.